The retry path for a failed VIP points purchase refers to Gson and RxJava through short, unclear names such as `n`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. That makes it hard to tell which threads the call runs and reports on. It should use the libraries' public, readable names.

When the user retries, `RetryClickListener` opens an updating dialog and builds a params map from the purchase. It parses `purchase.extras` through the unclear `n` type and calls `purchasePoints`. It subscribes on `io.reactivex.f.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`, and results go to `ProgressDismissAction` and `PurchaseObserver`. Those names hide intent. From how they are used, they are probably Gson's `JsonParser`, the IO scheduler and the Android main-thread scheduler. I'll switch to `JsonParser`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the chained `.b`/`.a` calls as they are, because the target type's method names still need a look and renaming them is a separate step.

The same pattern appears in `VipDialogFragment`, `IabActivity` and other callers. I'll apply the same mapping there so threading reads the same everywhere. The stray `new JsonParser()` statement is left as it is. Nothing else about the retry should change. A test should check that the network call runs off the main thread and that dismissal and the observer fire on the main thread.